In the user expenditure screen, tapping a bar in the bar chart shows the wrong report below it. The chart draws the reports in reverse order, so the detail and pie chart show the mirrored entry instead of the one tapped. Separately, when a report has items with no calorie value, their pie slices keep numbers from a previously viewed report. Tapping a bar should show exactly that report, and its pie should reflect only that report's data.

Right now onBarClick stores the tapped index straight into selectedPosition, and the bind code uses it as an index into data. But setBarChartData gives the chart the list reversed, so bar index 0 is the last element of data. The comment next to data.get(selectedPosition) already admits the index is never reversed back. The fix is to convert once, at the click, by setting selectedPosition to data.size() - 1 - position. I could instead un-reverse the chart data or convert at every read. Converting in the click handler keeps selectedPosition in data order everywhere it is read, and leaves the chart's display order alone. The comment needs updating to match. If position is ever outside the bar range, the converted index is still invalid and data.get still throws, so the chart must only report real bar indices.

The pie problem comes from pieDatas living across binds. The loop skips items whose calorie text is empty, so their slices keep whatever value an earlier report wrote. Before filling from the current report, I'll set every entry's value to -1f. Skipped items then read as -1f rather than stale data. That comment also needs rewriting. I still need to check how the pie rendering treats -1f, and whether it handles it the same as a missing slice.

A test should tap the first and last bars of a list with at least three reports and confirm the matching data entry is shown. It should also bind a full report, then one with empty calories, and check that those slices are -1f.